Two things go wrong on the map/list results. First, when I open the search flow from the results toolbar, pick a place such as East Austin, choose two bedrooms and skip the budget, I land back on the results, but they are neither searched nor named for that place. Second, on a fresh start with no place searched yet, the results have no area, so the filter sheets and the filters screen do not work over them. The "no matches" path, with its "Modify filters" button, should open the filters screen. The count should also read "1 place", not a plural.

Today `BrowseNavHost` turns every request from `mapListRequests` into a navigation to `MapListResultsDestination` with `launchSingleTop`. When the search flow's last step sends a plain request, the results screen is usually already on top, so nothing runs again. The place and filters the flow just stored are never searched. On the view-model side, `search` works out bounds from the query or its search page, but it never records them in `LocationManager`. When there are no bounds, it keeps whatever `state.bounds` held before, which on a fresh start is nothing. The filter sheets and the filters screen probably rely on the map's current bounds from `LocationManager`, so they have nothing to open over.

My fix is in two places. In `BrowseNavHost` I take the results view model as an activity view model and call `refresh()` whenever the request is null, so the plain request from the search flow searches again. I'd rather do that than drop `launchSingleTop`, because stacking a second results screen would break back navigation. In `MapListViewModel` I define a whole-map bounds, `everywhere`. I seed `LocationManager` with it in `init` when it has no bounds. `search` writes whatever area it searched back to `LocationManager`, falls back to `everywhere` when there is none, and skips the geocode lookup for `everywhere`, since naming the whole map makes no sense. The east edge is probably kept just under 180 to avoid the map wrapping; that still needs a check against `toLatLngBounds`.

Some things around this have to change too. The results count moves to a plural resource, so one result reads "1 place". The sort sheet closes as soon as a sort is picked, so its store should outlive the view model's scope; `NonCancellable` covers that. The cards test needs an extra idle so the cards' favourite observers settle.

The tests should pin down the following. After the toolbar search flow finishes, the location is "East Austin, Austin". The single result lies inside the East Austin bounds and has two bedrooms in its range. The sheet reads "1 place". From a fresh start, the state's bounds equal `MapListViewModel.everywhere`. Setting a tiny max price gives "No matches", and tapping "Modify filters" starts `FiltersActivity`.